The dialog helpers showConfirm and showLoaderFor are being turned into extensions on Context. StatusDialogAction still calls them as free functions that take the context as their first argument, so it no longer matches and will not compile. It should use the receiver form the rest of the order screens use.

In StatusDialogAction, two status branches handle an unavailable package code. Each sets fragment.isDisplayedPackageConfirmDialog to true and then calls showConfirm, passing fragment.requireContext() as the first argument. After the when block, for every status, it calls showLoaderFor with the context, fragment.viewModel and a message: confirm_package_damaged for status "3", otherwise confirm_package_scanned. The new order popups and verify fragments call these helpers as requireContext().showConfirm(...) and requireContext().showLoaderFor(viewModel, ...). So the helpers are probably Context extensions now, and the old call form here breaks.

I'll move fragment.requireContext() into the receiver position and drop it from the argument list. Every other argument and the order of the calls stay as they are. The flag still gets set before the dialog opens, and the loader still runs for statuses the when ignores. The imports probably still resolve under the same names, but that needs a look, as do any other callers still using the old form. A test should check that status "3" shows the damaged message, that other statuses show the scanned message, and that the confirm flag is set before the dialog appears.